The Location class in de.talnolor.data still relies on the in-house app.aggregation JSON and push types (JsonNode, JsonParser, MenuHost, JsonProduct, TaggedItemCollection, app.aggregation.push.Product). The rest of the code base is moving off that aggregation layer. Location should instead read and write its stored product list with the standard Gson library and use the app.push / app.journey product and list types. Stored locations must still round-trip their products as before, including the existing handling of malformed JSON and of products whose bundle is null. Dropping the old package should leave no behaviour change.

Location restores its products from locData[10], a JSON array string. Today it parses that string with the aggregation JsonParser into a JsonNode, takes it as a MenuHost array, and wraps each element's object in a JsonProduct. It catches IllegalStateException, logs "Error creating Products from JSON!" and carries on. On the way out, an empty list becomes "[]". Otherwise each Product is wrapped in a JsonProduct, and its bundle is added to a MenuHost only when it is non-null. The getAttributes accessor returns a TaggedItemCollection<TripInfo>. All of these types come from app.aggregation, which I want out of this class.

Gson gives the same shape directly. JsonParser.parse returns a JsonElement, getAsJsonArray gives a JsonArray with size and get(i), and getAsJsonObject hands each element to the product constructor. I'll use app.journey.Product fully qualified, since app.push.Product will be imported as the interface type and the two names would clash. Gson's getAsJsonArray and getAsJsonObject throw IllegalStateException on the wrong element kind, so the existing catch still covers that case. Malformed text probably throws JsonSyntaxException from Gson, though, and that escapes the catch just as "any other exception" does now. I need to confirm that matches the comment's intent. The serializer keeps the null-bundle skip, so a list read back can still be shorter than the list written.

Other files have to follow. The attributes field and its callers move from TaggedItemCollection to app.push.IndexedList. app.journey.Product needs a JsonObject constructor, a Product copy constructor and a JsonElement bundle field. Gson must be a module dependency. A test should round-trip a Location with several products through serialization and deserialization, and check that "[]" yields an empty list. It should also check that a non-array root is logged and survived rather than crashing, and that null-bundle products are dropped.